Every Robolectric test class repeats the same hand-written platform startup and shutdown around each test. It is easy to forget the shutdown, and the ordering relative to login is fragile. Test classes should share one reusable way to manage the platform's lifecycle so every test starts clean and stops reliably.

Right now each test class, CarKeepFitActTest among them, calls AppRun.startPlatform() in its @Before method and AppRun.stopPlatform() in a separate @After tearDown. About a dozen classes copy this. In CarLocationTest the setUp and tearDown exist only to do this. I want one JUnit rule, AppRun.PlatformRule, declared as a public final @Rule field. It wraps each test, so startup and shutdown live in one place. I prefer a rule over a shared base class because these classes already carry their own runner and @Config annotations, and a rule composes with that without forcing inheritance.

JUnit runs a rule's before-part ahead of @Before methods. That means AppRun.login in setUp still sees a running platform. In GGoogleHistoryTraceActTest, RecordingWebView.urls.clear() now runs after startup instead of before it, which probably doesn't matter. I need to confirm that PlatformRule stops the platform even when a test fails. Every affected class needs the org.junit.After import swapped for Rule. CarLocationTest also drops Before.